The login tests use a helper that takes a boolean to switch the device online or offline, but passing true does nothing. The new register and recover-password tests also need to simulate losing connectivity. They should be able to share one honest, reusable way to do that.

Right now `setOnline(boolean online)` fetches the ConnectivityManager and only acts when `online` is false, clearing the active network info through the Robolectric shadow. Passing true is a silent no-op, so the name promises a toggle it doesn't provide. The only caller passes false. The register and recover-password tests I'm writing need the same offline switch before asserting the `no_internet_connection` alert. They will reach it statically through `LoginTest`, so the name they call should describe what it really does.

I could make the true branch restore a network. But nothing needs that, and it would mean building a fake NetworkInfo. A no-argument `goOffline()` that just nulls the active network info is simpler and can't be misused. It stays a package-visible static, and the existing login validation test switches its call over. The tests themselves pin the behaviour: after going offline, submitting otherwise valid input shows the no-internet message.